The Robolectric job tests each force the application to XSBCoreApplication. They should run under the application the module itself declares. Only then does startup in tests match what the app does, and no test quietly runs against a different core application.

Today every job test carries @Config(application = XSBCoreApplication.class). That overrides the application Robolectric would otherwise take from the merged manifest. The affected tests include NewsVerticalVideoJobTest, NewsCommentsJobTest, NewsMediaJobTest, NewsGalleryJobTest and the rest. So every test boots the core-net application, even though several of them go on to use NewsApplication and JumpUtils. Any setup that the declared application performs is probably skipped, or else duplicated by hand. I could swap the class in each annotation for another one. I would rather drop the override entirely, so the manifest stays the single place that names the application and the tests cannot drift from it. If test-wide configuration is still needed, it probably belongs in shared config and not in each annotation. That still needs a look.

Where the annotation carries nothing else, I remove it along with its Config and XSBCoreApplication imports. NewsListVideoJobTest is the exception: it still needs qualifiers = "w411dp-h891dp-xxhdpi" for its 300 px visibility check, so it keeps @Config with only the qualifiers. Every existing job test should still pass unchanged. A useful extra check is that RuntimeEnvironment's application is the manifest-declared class and not XSBCoreApplication.